Two problems in GRFCreator. The generation summary prints the component information twice, and shows "null" when there is none. A texture given as a bare file name such as "wood.png" is not rewritten into the model's "_files" folder as a path with a folder is.

The summary builder appends compInfo and the separator rule once unconditionally, then again inside the null check. With info present the block appears twice. With compInfo null, the string concatenation writes "null". The fix is to drop the unconditional append and keep only the guarded one; there is nothing to restructure.

In fixPaths, each texture line in texBuf is split at aux.indexOf(barra), the path separator. A texture written as a bare name has no separator, so k is not positive and the split position is lost. The texture probably never gets the "model_files/" prefix. The file name always follows the opening quote, folder or not, so I split just after the first '"' instead. That is indexOf('"')+1, and since it is at least 1 whenever a quote exists, it keeps the existing k > 0 test meaningful. I still need to check that the code after the split handles a leading folder in the remainder the same way as before. A test calls putTexture("wood.png", "tex") and fixPaths, then asserts that placeSubObj emits texture "model_files/wood.png".